The playlist and bookmark fragments carry clutter that makes them harder to read and maintain. It includes casts that only restate types the compiler already knows, explicit wrappers around simple lambdas, `!!` assertions on values that are never null, duplicated visibility assignments, and misaligned braces. These produce warnings and hide the real logic. The fragments should be cleaned up so they compile without this noise. Screen behaviour must stay exactly as it is today.

In the playlist fragment, the view model is obtained by casting `VM_Playlist.VMF_Playlist(context!!)` to `ViewModelProvider.Factory`. That cast exists only to satisfy the `ViewModelProviders.of` signature, which probably already accepts the factory directly. The row click handler calls `eCPlaylist.getCurrentData()` and casts the result to `List<StationModel>?`. Since the bookmark fragment reads `ecBookmark.currentData` with no cast at all in the cleaned version, the controller's `currentData` is probably already typed as a nullable `List<StationModel>`, so the property-style access is enough. I still need to confirm that `EC_Playlist` exposes it the same way. The pagination load wraps its body in `Runnable { }`, where a plain lambda converts to `Runnable` on its own. One closing brace is also indented oddly.

I am keeping the fixes mechanical: drop the redundant casts and the unused `ViewModelProvider` import, use property access, pass the lambda directly, and fix the indentation. In the bookmark fragment, the same cast removal applies. The nullable `A_Main` plus `!!` collapses to a direct cast. The `!!` on `keyword`, `list` and `bookmarks` goes away because their types are non-null. The doubled `tvInfo` visibility writes are de-duplicated. The null checks that carry meaning, `?.let` and `?: return`, stay. The delayed 80 ms load and the connection check stay as they are. A test should pin down that clicking a playlist row and toggling select-all still behave identically. It should also cover the empty-bookmark path showing `tvInfo`.